The areas list screen notifies other screens of location updates through EventBus with an unclear method name, `l`, rather than the standard API. Listeners should reliably get UpdateLocationEvent when the screen errors out or exits. That keeps location-dependent screens in sync.

Today `showError` in AreasListFragment builds an `UpdateLocationEvent(true)` and hands it to `EventBus.getDefault().l(...)`. `isExitAllowed` does the same with `false` and then returns true. The name `l` is unclear. Subscribers such as CitiesListFragment register with a similarly unclear `q(this)` and receive the event in an `@Subscribe` method, probably `onLocationUpdate`. SearchResultsFragment already calls the readable `isRegistered`. The plan is to use the standard `post` for delivery and `register` for subscription throughout. Keeping the short aliases would leave the senders depending on names nobody can check.

Only the call changes. The true/false payloads stay as they are, and so does the branch on `askDoctorAreaCitySelection` and the always-true exit. Every other `l`/`q` call site in the project needs a look so all of them switch together, probably including the unregister path. A test should check that a registered subscriber gets the event with the right flag on error and on exit.